The purchase-gift dialog still reaches its listener through the old property names: it assigns dialogListener and reads listener with a forced non-null. These names no longer match how the other queued dialogs now store and fetch their listener. The dialog needs to follow the same convention so it builds and confirms purchases the same way as the rest.

Right now JalsaLiaPurchaseGiftDialogData sets dialogListener in its init block. When the user confirms, the code calls data.listener!!.onPurchaseConfirmed(productData). The class already overrides getListener() to return the typed JalsaLiaPurchaseDialogListener. The other dialogs in this pass, such as JalsaLiaPurchaseDialog, JalsaLiaProductTimeExpiredDialog and BiometricSensorInfoDialog, now assign listener in init and read it through getListener(). The base QueuedDialog probably stores the listener under that name now, so this file is out of step with them.

I'll assign this.listener in init. The explicit receiver keeps it clear that I mean the inherited property, since the constructor parameter is also called listener. On confirm I'll call data.getListener() rather than the raw property with !!, so the typed override does the cast. The productData null check stays as it is. Whether getListener() behaves well after the listener is cleared still needs a look. A test should confirm that pressing confirm with product data set calls onPurchaseConfirmed exactly once on the listener that was passed to the constructor.